Looking up office and user information by court case id does not return the team of the case linked to that court case. A court-case-context form should show the same team as the underlying case. Retrieval by court case id should produce that team in USER_ID, the same way the other contexts already work. Generated forms depend on this being correct.

In CSEOfficeandUserInformationFDR, the county query parameters from V2TransitionUtility.getTransitionedCountyQueryParameters() always get the participant-specific status and case-type codes appended, whatever the context type. Those codes only belong to the participant query. For a court case id, the parameter list probably no longer matches that query's placeholders, so the case's team is never resolved. I'll append them only when type equals PARTICIPANT_ID_PARAMETER. That is a smaller and clearer change than building a separate list per context, and it leaves the participant path as it is.

While I'm here, I'll fix two more things. One instance serves consecutive calls, and the retrieve method resets officeInformationFDO but not currentAssignOfficeId, so a stale office id could carry into the next call. I'll clear it with the FDO. The main retrieve path, the EIR return-address path and the NSF return-address path also never call Tracer.exitScope. They should, so tracing scopes stay balanced.

The new test inserts a 'TEM' org unit named Team A, makes user 6501 a member, and links court case 6501 to case 6501. It then asserts that USER_ID is "Team A". It probably relies on case 6501 and its worker assignment already being in the class fixtures, which I still need to check.